The search index class opens its on-disk Lucene directory through classes from an unrelated third-party SDK package (`com.bytedance.sdk.commonsdk.biz.proguard.sw`) with unclear names, not through Lucene's own API. This ties the search module to a foreign dependency, makes the code hard to read, and can break the build or runtime if that SDK changes or is dropped. The index should open and hold its directory using standard Lucene types only.

Right now `LuceneIndex` keeps its directory in a field typed `z` and fills it in `open()` by calling `g.u(Paths.get(path))`. Both types come from an SDK package that has nothing to do with search. The resulting object is handed straight to `new IndexWriter(directory, new IndexWriterConfig(...))`, so it probably acts as a Lucene directory. The names tell a reader nothing, though, and the class depends on a package it has no reason to know about. Lucene already has the proper abstraction, `org.apache.lucene.store.Directory`, and the standard factory `FSDirectory.open(Path)`. Using them keeps the behaviour of opening a filesystem directory at `path` and removes the foreign imports. I use the general factory rather than a specific subclass such as `MMapDirectory`, because `FSDirectory.open` chooses a sensible implementation for the platform.

The field type changes to `Directory`, so any later uses of `directory` in this class need checking. That includes closing it, and any method that may have been called under an unclear name, which would need the real Lucene method name. Other files that import the `sw` package may need the same clean-up, and the build should no longer need that SDK just for search. A test should open an index on a temporary path, write a record, search it back through the `SearcherManager`, close the index, and reopen it to confirm the data persisted.